The device registration task stores its result in a local variable misspelled `responeValue`. The same kind of typo and vague naming shows up in several places across the app. These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In `doInBackground`, a local named `responeValue` starts as null and stays null if any step fails, so `onPostExecute` receives null. On success it takes `restClient.response` after a GET to the `/RegisterAndroidDevice/` path, with `params[0]` as the last segment. It is then returned. The misspelling affects nothing at runtime, but it makes the variable hard to find by search and looks careless next to the similar fixes going in elsewhere: `registerNofications`, `removeExtention`, `referecence`, and the renaming of `CoreConstants.stringValue` to `orgRef`.

The variable is local to this method, so renaming it to `responseValue` at its declaration, its assignment and the return touches nothing outside this class. The null-on-failure flow, the URL, the headers and the exception handling all stay as they are. No new test is needed, because behaviour does not change. Compiling is the real check that every use was renamed. Any existing test of the registration result should still pass unchanged, including the case where a failure gives null.